CarouselOfferAdapter still imports its RxJava subject and observable types from the opaque packages al, bk and tk, and gets its layout inflater through a getLayoutInflater() helper in an extensions package. The other adapters are being moved to RxJava 3 and to one shared layoutInflater extension in app.list. This adapter needs to match so the codebase uses a single source for each.

Right now the adapter takes its subjects as b_2, imported from al. It also uses e0_2 from bk and a_2 from tk. What those packages are is unclear. Other adapters in this move now import io.reactivex.rxjava3.subjects.PublishSubject and core.Observable under the same alias names b_2 and e0_2. The cheapest consistent move is to alias the RxJava 3 types as b_2, e0_2 and a_2 here too. That way the constructor signature and the body don't change, and callers that pass PublishSubject instances keep matching. Renaming the aliases throughout would be cleaner, but it touches far more lines and would break symmetry with the sibling adapters.

onCreateViewHolder calls parent.getLayoutInflater() from extensions. The other adapters are switching to the layoutInflater property from app.list, so I use parent.layoutInflater here as well. I still need to check that whoever constructs CarouselOfferAdapter now hands in RxJava 3 subjects. I also need to check whether the old extensions helper has other users before anyone removes it. A test should confirm that inflation still uses the single-offer layout when itemsList has exactly one entry, and that taps still reach sliderClickSubject.